Where the download status text is built, the output of DownloadUtils.formatSize is wrapped in String.valueOf before being passed to String.format. This happens in both the download list adapter and the system downloads adapter. The wrapping is redundant noise that makes long formatting lines harder to read. The status text should read exactly as it does now, with the formatting calls simplified.

Each status line in DownloadListAdapter and SystemDownloadsAdapter is built with String.format and a format string from DownloadUtils, such as doneWithSizeFormat, plainFormat or progressFormat. The size arguments are produced as String.valueOf(DownloadUtils.formatSize(...)). If formatSize already returns a String, String.valueOf only returns it unchanged, except that a null would become the text "null". That is the same text %s prints for a null argument, so dropping the wrapper changes nothing visible. I should still confirm formatSize's return type. If it returns something else, %s would format it through toString anyway.

I am keeping the scope small. The String.valueOf(item.getProgress()) + "%" pieces stay as they are, and so do the logic, the format strings and the branching between M3U8 and other types. I will touch the non-M3U8 plainFormat call in DownloadListAdapter too, which passes a size to plainFormat; whether that string uses it needs a separate look. Both adapters change together so they stay consistent. A test would only need to check that the rendered status strings are unchanged for done, in-progress and plain states.